When the camera connection drops with a socket timeout or a connect timeout on the video screen, the app shows a "Close APP" dialog that cannot be dismissed, yet it has no visible OK button. Users are stuck behind a blocking dialog with no way to leave. Both timeout dialogs should show a working OK button that closes the app, as they were meant to.

In the handler branches for -1001 and -1002, VideoActivity creates a ProgressDialog and calls show() right after construction, guarded by isFinishing(). Only after that does it call setMessage, setCancelable(false) and setButton with the negative "OK" listener that finishes the activity. The message still updates after show(), but the alert layout builds its buttons when the dialog is created on first show. A button added later is never laid out. Together with setCancelable(false), the dialog becomes a trap. The fix is to configure the dialog fully and only then show it, keeping the isFinishing() guard. I'll add a short comment so nobody moves show() back up. Making the dialog cancelable instead would hide the problem and drop the explicit close action, so I'm not doing that.

The existing test didn't catch this because it fetched the button straight from the ProgressDialog and called performClick(). That works even when the button isn't on screen. The test should instead check that the visible dialog text includes the OK button, which is the "button2: OK" entry, and press it through the driver. After that the top activity should be MainvActivity. The connect-timeout case needs the same check. button2 is an Android framework id, not one of the app's ids, so the driver's find() needs to fall back to looking up ids in the "android" package when the app has none by that name.